The question screens take their launch parameters under names that differ from one caller to the next: the e-book page, homework and mock-exam screens each pass the same information (logic type, resource id, resource path, completion, file name, question type code) under their own labels. One consistent set of parameter names is wanted so every entry point opens exercises the same way. The e-book page must keep building and opening its exercises exactly as it does now.

When the e-book page opens an exercise, it builds QuestionParams with enterLogicType, a numeric resourceId, resPath, submitted, solutionFileName and typeCode. The homework screen used its own names for the same things (homeWorkType, entityId, path, already_finished, resourceFileName, questionType). That is why the parameter object is being unified. Under the new names, this page passes logicType, a string resourceId via toString(), resourceUrl for the unpacked resource path, completed, fileName and questionTypeCode. The values themselves don't change. A "practice" interactionMode still maps to LogicTypes.TextBook and anything else to LogicTypes.Practice. The file name stays the resource code plus ".json", and the question type still comes from QuestionRouter.getQuestionTypeCodeByResourceCode. In the same file I'm also switching the WebView settings to Kotlin's is-prefixed property names for the scroll bar and fading edge flags. Those are the names the View accessors map to.

I'm renaming at each call site rather than keeping aliases on QuestionParams. The homework activity and the new exercise opener already use the unified names, and one vocabulary is the point. One edge case: resourceId is now stringified. If it can ever be null, it would become the text "null", so its type probably needs a look. A test should check that the logic type follows interactionMode, that completed follows is_completed == 1, and that the path and file name reach the question page unchanged.